The game view's fields have names that don't match what they hold. The field holding the in-game play screen (player, obstacles, HUD, game-over handling) is called `titleScreen`. The field the game-over menu borrows its square images from is called `gameScreen`. The state constant meaning "playing" is named after the title. Anyone reading obstacle, enemy or collision code, or writing test harness code, is misled about which screen they are touching. Please give these names that say what they are, across the game code and the test harness, without changing how the game behaves.

Today `Obstacle` reaches through `game.titleScreen` for everything it needs. That covers `obstacleSprite` for drawing and sizing, `player.sprite` for collisions and gap height, `columns` for picking frames, and `onGameOver()` when a pillar is hit. The same code already uses `PlayScreen.scrollSpeed` statically, and the harness types the field as `PlayScreen play = app.game.titleScreen`. So the object behind `titleScreen` is clearly the play screen, and the name is simply wrong. `Shockwave`, `Enemy`, `Rocket` and `Goodies` share the same confusion. `GameOverMenu` does the same with `game.gameScreen`, which it only uses for `normalSquares` and `focusSquares`. That is probably the pause menu's artwork. The harness also waits on `GameView.stateTitle` to mean the game is running.

The cause is only naming, but it leaks into every class that touches the play state. I will rename the field in `GameView` to `playScreen`, `gameScreen` to `pauseMenu`, and `stateTitle` to `statePlay`. Then I will update every reference. The declarations and wherever `GameView` assigns and switches on these still need a look while I do it. The state constant probably appears in the view's paint and input dispatch. If a real title state exists, I have to make sure it keeps its own constant and does not clash with the new name.

I considered adding accessor methods, or caching `game.playScreen` in a local inside `Obstacle`'s constructor, `paint` and `update`, as the harness does with its `play` variable. A local would shorten the long expressions. But that mixes a restructuring into what should be a purely mechanical rename, and it makes reviewing for unchanged behavior harder. I am keeping each expression exactly as it is apart from the field name. That keeps every comparison the same: `x<=-width`, the window `x>(screenWidth+2*width)&&x<=(screenWidth+3*width)`, and the `Progress.currentLevel!=0` checks guarding `bottomShooter`. The random-range arithmetic for `shooterY` stays the same too.

Edge cases are mostly about missing a reference. Java will catch any leftover `titleScreen` or `gameScreen` at compile time, since the old fields will no longer exist. Only string-based or reflective lookups would slip through, so I will grep the project for the old names, including comments. The harness is compiled separately from the game, so it has to be updated in the same pass. Otherwise the test build breaks even though the game builds. Other files beyond those I have listed probably reference these fields too, such as the player, HUD, shooter or main menu code. The grep covers them.

What else changes: the harness's `start` wait condition, `placePlayer`, `next()` and `collect()` all move to `playScreen` and `statePlay`. The `GameOverMenu` paint and pointer handling move to `pauseMenu`. `Rocket`'s shooter collision, `Goodies`' score and bottom-shooter hiding, and `Enemy`'s and `Shockwave`'s game-over triggers move to `playScreen`. None of these should change behavior.

A test should pin down that behavior really is unchanged. The existing harness flow should still reach the play state with the player sprite at a positive x. `next()` should still find the upcoming obstacle. `collect()` should still make a goodie invisible and add to the score. A pillar collision should still end the game. Because the rename is the whole change, I would rerun the existing harness-driven tests rather than write new ones. A clean compile of both the game and the harness, plus those passing runs, is the evidence I want.